ConfigEntry has a boolean field named `visible`, but it does not record whether a row is visible. It records whether the app is on the whitelist. WhiteListActivity, the list adapters, ProcessListFragment and AppManager all read and write it to mean whitelist membership. The name misleads anyone reading the swipe-row and toggle logic, and some comments repeat the wrong meaning. The field should be named for what it means, and behaviour should stay exactly the same.

Today WhiteListActivity walks the Booleans that `appManager.isWhiteListed(allApps)` returns, one per entry and in the same order as allApps. For each entry it sets `visible` to true or false, then sorts the entry into `whitelistRows` or `excludedApps`. The swipe callback then reads `visible` to choose the "selected" labels and the primary colour. The toggle handler sets `cfg.visible = !isSelected`. Nothing anywhere uses the flag for view visibility. It is purely a whitelist marker, so a name like `whiteListed` says what it holds. I prefer renaming the field over only adding comments, because `visible` sits next to genuine `View.VISIBLE` calls in the adapters, and it is easy to confuse the two.

The rename has to reach every reader and writer of the field. That means WhiteListActivity, WhiteListAdapter, RowCheckClickListener, RowCheckClick, BlackListAdapter, AppListAdapter, ProcessListFragment (the swipe label, the toggle, and the load loop), and AppManager's label-based assignment. The ConfigEntry declaration itself changes too. The compiler catches any missed use of the field. It does not catch comments or Javadoc that still say "visible flag", so I update those by hand. Behaviour must not change. A test should check that after a refresh, each entry's `whiteListed` value matches its `isWhiteListed` result, and that the entry is placed in `whitelistRows` or `excludedApps` accordingly.